The expense adapter's fixed labels (period, day, from date, to date) are read from ResourceCache with plain getString, while other list adapters read their labels through the localized lookup. These labels can therefore show the wrong language. They should follow the user's selected language, the same way the other lists do.

In its constructor, ExpenseOwAdapter builds dayLabel, fromLabel and toLabel, plus a local period string that is never read. It gets each one from ResourceCache.getInstance(context).getString. The other adapters being written alongside it, such as the vendor and bulletin lists, fetch their "Processors" label with getLocalizedString. These expense labels probably miss whatever language override that lookup applies. I will switch all four calls to getLocalizedString. The formatting stays as it is: the leading space before the day word, and the ": " suffix on the from and to labels. The unused day string is harmless, so I will convert it too for consistency and not widen the change.

ResourceCache could be bypassed in favour of context.getString, but that would drop the cache and the localization the rest of the app relies on. Other adapters that still call getString probably need the same treatment, and that needs a look. A test should set a non-default app language, bind a row, and check that the from, to and day labels come out in that language with their separators intact.